The speaker detail screen can crash if the user taps share, notes, or favourite before the speaker's details have loaded. The speaker data only arrives later through a bus event, and until then these taps dereference a null speaker. The same happens when a signed-out user triggers the login prompt early, because the screen builds a "reopen this speaker" intent from the not-yet-loaded data. Early taps should be harmless no-ops, and the login flow should still reopen the correct speaker.

Right now `speakerDetail` is assigned in only one place, `onEventMainThread(UIThreadSpeakerDetailEvent)`. Nothing else gives it a value, yet the `onClick` branches for notes and share, `toogleIcon` for favourites, and `goToLoginScreen` all call `speakerDetail.getId()` or its name getters without checking it. The activity is interactive as soon as it is created, so a quick tap before the event arrives throws a NullPointerException. The doc comment on `onEventMainThread` says outright that the click handlers depend on the event having arrived.

For share, notes and favourite I plan a plain early return when `speakerDetail` is null. Each of these needs real speaker data: the id for the notes intent and the favourite toggle, the names for the share text. The notes check goes inside the signed-in branch, so a signed-out tap still reaches the login path. The login path is different. Its only need is the speaker id, and the activity was started with that id as the `idSpeaker` extra. So I read it with `getIntent().getLongExtra("idSpeaker", -1)` instead of skipping, and the login prompt works even before the data loads. I should check that `idSpeaker` is really passed as a long wherever this activity is launched. If it is an int or a string, `getLongExtra` falls back to -1. I also update the doc comment so it no longer claims the handlers depend on the event.

A test should start the activity without posting the detail event and tap share, notes (signed in) and favourite. None of them should crash. Tapping favourite or notes while signed out should open the login dialog with an intent carrying the original `idSpeaker`.